JsonFieldScanner no longer matches the updated accessor names on its helper result types: the cache entry and the scan result are now read by different methods. The scanner needs to follow them so it compiles and keeps returning the ad's JSONObject from the cached path or a fresh scan.

The scanner first checks whether the ad key has a cached path. If it does, it asks FieldPathSearcher.find for a CacheEntry, and when that entry reports a hit it casts the entry's value to JSONObject and returns it. Otherwise it runs a full scan, caches the paths only on success, and returns the scan result's object. The CacheEntry and scan result types have probably had their accessors renamed. So the entry is now checked with isPersistent() and read through getSource(), and the scan result is read through getValue().

I'm keeping the flow exactly as it is. That means the cached attempt first and the fallback full scan after. The null result still returns null, the paths are cached only after success, and IllegalAccessException still maps to null. Only the accessor calls change. I still need to confirm that isPersistent carries the same "path still resolves" meaning the old found check had. If it doesn't, a stale path would skip the rescan. I also need to confirm that getSource returns the JSONObject and not the parent object. Renames elsewhere include the adConfig to jsonConfig field in InterstitialConfig. A test should pin down two things. A valid cached path returns the same JSONObject without a rescan. A stale cached path falls through to a full scan and returns the fresh object.